The empty-state binder for the book list builds its title's layout params with bare numbers: -1 for full width and -2 for wrap-content. Only comments explain what those numbers mean. Anyone reading or changing this code has to remember Android's sentinel values, and a comment can drift away from the code it describes. The sizes should be written in a way that states their intent directly. The item's behaviour should stay exactly as it is, and the same cleanup should apply to similar magic numbers elsewhere.

In `other`, `two` and `one`, the binder creates `PercentLinearLayout.LayoutParams` from raw integers. `other` and `two` pass -1 for the width and `item.height` as a pixel height. `one` passes -2 for both dimensions, then adds a bottom margin from `R.dimen.dp_18` and some padding. These numbers are Android's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` sentinels, so I'll name those constants instead. The values are identical, so measuring, the margins and the later `View.GONE` on the title in `two` don't change. The comments that only translated the numbers can lose that part. The note that `item.height` is in pixels stays, and so does the note about the wrap-content label framing its text inside the background.

I'm using the framework constants rather than local ones so readers see the vocabulary they already know. `ViewGroup` needs to be imported in this file if it isn't already. I'll check that and add it. The same issue exists elsewhere in the project. `MyTopItemViewBinder` uses 0 for a parent constraint, which becomes `ConstraintSet.PARENT_ID`. The filters use -1 to mean "no texture loaded", which becomes `OpenGlUtils.NO_TEXTURE`. That constant is probably -1, and I'll verify that before relying on it, because the bind and unbind checks depend on it. There is no behaviour to test beyond the fact that it still compiles and the three layouts render as before. A quick visual check of each empty-state variant is enough.